The sync code tests `syncStatus` against bare numbers like 0 and 4, and the comments even say "bit 4". Readers must guess which number means new, edited, deleted or in sync. These checks should read by meaning across all sync parts, with behaviour unchanged.

In the write-off sync, the upload loop calls `uploadMediaFiles` only when `(item.syncStatus and 4) == 0`, meaning the item is not flagged as deleted. Later, a fetched copy whose id is in `notAllMediaUploaded` and whose `syncStatus == 0` gets status 2 so the failed media is retried. The other sync parts (control acts, quality evaluations, fitoanalyzes, gardening fitans, and the generic `ServerSync` retry) use the same bit values 1, 2 and 4 inline. I want every one of them to use named constants on `SyncableObject`: `SYNC_STATUS_NEW`, `SYNC_STATUS_EDITED`, `SYNC_STATUS_DELETED` and `SYNC_STATUS_OK`. That way a reader sees intent, and any future change to a value happens in one place.

This is purely a readability change. `SYNC_STATUS_DELETED` must equal 4, `NEW` 1, `EDITED` 2 and `OK` 0, otherwise upload and merge behaviour shifts silently. The `setSyncStatus(2, …)` argument and the 258 in control acts stay literal for now. They could get names later. A test should pin down the constant values, check that a deleted-flagged write-off skips media upload, and check that a status-OK fetched copy with failed media becomes status 2.